Images loaded through the rounded-corner and circle helpers in GlideUtil show no placeholder while they load. Rounded-corner images are also not centre-cropped, so they can look stretched or badly framed inside the ImageView. The placeholder should appear during loading, and rounded images should be centre-cropped before their corners are rounded, just as the circle helper crops before it clips.

In both helpers I build a requestOptions object with centerCrop() and placeholder(errId), but it is never applied to the request. Only options1 reaches the RequestBuilder, and it holds the bitmap transform and the error drawable. So the placeholder is silently dropped. For the rounded case, RequestOptions.bitmapTransform(transformation) carries only the RoundedCornerTransformation. No crop happens first, so the corners are rounded on an image that is not cropped to the view's shape.

I'll apply requestOptions before options1 so the placeholder takes effect. The order matters because bitmapTransform in options1 replaces any transformation set earlier, and that includes the centerCrop from requestOptions. For that reason I won't rely on requestOptions for the crop. Instead I'll wrap the transform in a MultiTransformation<Bitmap> that runs CenterCrop and then the rounding. The circle path needs no change here, since CircleCrop already crops. A test should check three things: the placeholder shows while loading, errId shows on failure, and the rounded output is centre-cropped with its corners intact rather than stretched.